Our binding classes, ActionIconBinding among them, extend a base class with the unclear name e_2 and call its constructor as (count, view, component). They should extend the standard ViewDataBinding and pass its arguments in its order, (component, view, count).

ActionIconBinding currently extends e_2 and calls super(4, view, obj). The comment says the 4 equals the class's count of nested binding fields. I want the class to extend androidx.databinding.ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). So besides swapping the import and the superclass, I must reorder the call to super(obj, view, 4). The count of 4 stays, since the fields do not change. I can't simply re-point the type without reordering, because the argument types differ and the call would no longer match that constructor.

This has to happen everywhere at once. PlainBinding, ItemButtonBinding, DividerBinding, ViewPagerBinding5 (count 1) and the rest all extend e_2 today. Some of them, such as SingleTextBinding and ImageTextBinding2, take the component as their last parameter, so I need to read each one rather than apply a blind textual swap. Probably other references to e_2 remain in the project and still need a look. A test should build each binding and check that its field count matches.